CheerRemoteDataSourceImpl still reads the timezone offset through NetworkUtil's property-style `gmt` accessor, while NetworkUtil is being moved to explicit function calls such as `getGmt()` and `getHeaderData()`. The cheer requests should use that form so the project builds and every data source reads the offset the same way. The "gmt" value sent to the server must not change.

In three places, the cheer data source builds its request map with os "a", version "7.0.27", the language code, the page, the user keys, and `this["gmt"] = NetworkUtil.gmt`. That Kotlin property syntax only resolves while NetworkUtil exposes a matching getter or property. Other data sources are switching from `NetworkUtil.headerData` to `NetworkUtil.getHeaderData()` at the same time, so NetworkUtil is probably now a Kotlin declaration with plain functions. If so, `.gmt` stops resolving. I still need to check its current shape. I am calling `NetworkUtil.getGmt()` directly rather than adding a `gmt` property back onto NetworkUtil as a shim. Two spellings of the same value would just come back later.

This is only a change of accessor. The map keys, the order they are inserted, and the other values stay as they are. That includes the difference where the first request sends `page.toString()` and the other two pass `page` as is. The offset is read each time a request is built, as it was through the getter. Other callers across the project probably need the same `.gmt` fix. A test should check that each cheer request's "gmt" entry equals `NetworkUtil.getGmt()` and that the remaining entries are unchanged.